The title-detail test checks the title, author and the BORROW button, but it never checks that the cover image actually loads. A broken cover fetch or decode would go unnoticed. The test should prove the cover arrives from the server and is shown.

In TitleJobTest, opening title "101" currently leads to checks on the visible texts only: the title, "Marta Llorente" and "BORROW". The cover in imgCover is loaded asynchronously from the test server. Until it arrives, the view holds a placeholder, which is a drawn shape rather than a bitmap. So the easiest way to tell a real decoded cover from the placeholder is to check whether the drawable is a BitmapDrawable. I can't just check for a non-null drawable, because the placeholder would pass that.

The load is asynchronous, so I'll poll with TestServer.await until the drawable becomes a BitmapDrawable, then assert the same condition. That way, if the await gives up, it fails clearly rather than silently. The test needs imports for ImageView and BitmapDrawable. I'm making no production changes here. I should probably confirm that the test server actually serves image bytes for this title, so the decode can succeed.